The hiring screen sets up its action bar with calls whose meaning is unclear, and it checks connectivity differently from the other screens being cleaned up. It should read plainly and behave the same: load openings when online, show the offline panel otherwise, and offer an up button.

Right now the screen creates a NetworkUtils for this context and calls NetworkUtils.isConnected() in two places: once during setup and again in the retry handler. If it is connected, it calls loadHirings(). If not, no request is made and noConnectionLayout is shown. Setup ends with t().d(true) and t().e(true). I can't tell from those names what they do. They are probably meant to show the home-as-up arrow, so I'll write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

Student_Registration and Inquiry are getting the same treatment, and they now use NetworkUtils.isInternetAvailable(). I'll switch both call sites here to that check instead of keeping isConnected() on this screen alone. I still need to confirm that NetworkUtils provides it with the same static contract.

One risk: getSupportActionBar() can return null if the activity's theme has no action bar, so that needs checking. A test should confirm that going offline shows the panel without sending a request, that retrying once back online loads the hirings, and that the up arrow appears and navigates back.